Filter creators return a general type, so every place that builds filters (open-jaw, simple search and per-segment) casts each result to the concrete filter class. A creator that returns the wrong type is only caught at runtime with a ClassCastException. Creators should return their concrete filter type, so call sites need no casts and a mismatch fails at compile time.

Right now OpenJawTicketFilters assigns priceFilterCreator.create() with a cast to PriceFilter, baggageFilterCreator.create() with a cast to BaggageFilter, aircraftsFilterCreator.create() with a cast to AircraftsFilterGroup, and each segmentFiltersCreators entry with a cast to SegmentFilters. SimpleSearchTicketFilters and SegmentFilters have the same pattern. The SegmentFilters doc comment admits that these casts depend on each creator returning its own filter type and throw otherwise. The cause is that create() has a supertype return. I plan to make the creators return their concrete filter types, probably by making them generic or by narrowing the override return types. This is better than keeping the casts or switching to safe casts, because a safe cast would only turn the crash into a silent null.

With the creators typed, I can drop the casts at every call site, and the warning comment in SegmentFilters becomes obsolete. Calls that already take arguments, such as stopOversCountFilterCreator.create(filters) and the AgenciesFilterGroup and AirlinesFilterGroup creators, stay as they are. I still need to check that each creator's declared type matches its field. One example is takeoffTimeFilterCreator feeding departureTimeFilter. Compiling the project is the main check. A test could confirm that each built filter has the expected class and tag.